When no place is selected and there is no origin, the places sheet leaves the "Sort nearest first" sort disabled and offers no way to fix it. Users should get a button in the sheet that makes the current map centre the origin. Once pressed, the distance sort should become usable and the origin should be labelled "Map center".

The sheet's toolbar call to r0.h4_2.j already passes selectedPlaceState's value being non-null as the flag that enables the toggle. So while that value is null, the distance sort sits greyed out with nothing to explain it. I plan to add a text button (r0.h4_2.p) right after the toolbar, inside its group and before composer.p(true). It shows only while selectedPlaceState is null. Its click lambda is remembered against viewModel the usual way: composer.h(viewModel), composer.M(), then composer.i0 on a fresh ScreenActions(viewModel, 0). Both branches open a replaceable group with distinct keys, and one composer.p(false) closes either of them, which keeps the slot table balanced when the origin appears or disappears.

ScreenActions kind 0 needs to set searchCenter from the camera centre and set mapCenterLabel to "Map center". That code probably still needs a look or a change. ComposeButtonContent(12) supplies the button text. The test should check four things: the button appears with the sort disabled, clicking it removes the button, searchCenter equals cameraCenterState afterwards, and the label and the enabled sort follow.